In the secret lines presenter and its Dagger wiring, the TopLineDataManager dependency is called userRepository or user, though it stores and updates top lines, not user data. The misleading name makes the code hard to follow. Rename it consistently to say what it holds.

Right now SecretLinesPresenter keeps its TopLineDataManager in a field named userRepository, and its constructor takes that parameter as user. The field is used for incrementLikes and decrementLikes when a line is added or removed, for replaceAll after top lines are fetched, and for getAll when deciding on the empty state and when reading the cache in fetchLines. None of that touches user data. A separate UserDataRepository, remoteSource, also sits beside it, which makes "userRepository" even more confusing. I'll rename the field and the constructor parameter to topLinesRepository everywhere. Behaviour stays the same.

The same misleading name is also the parameter name in SecretLinesModule.providePresenter, so I'll rename it there too. The parameters of the generated ProvidePresenterFactory.providePresenter and SecretLinesPresenter_Factory.newInstance should match it. Their provider field names, such as userDataProvider, still need a look, but renaming them isn't required. Java binds parameters by position, so nothing breaks. Existing tests should pass unchanged. The only thing to confirm is that the Dagger graph still compiles.